When Android recreates the home screen, for example after a configuration change or after the process is restored, the recommended-video feed fragment cannot be brought back. The system rebuilds fragments through a no-argument constructor, and this fragment only has a constructor that takes the player listener. The home screen should come back with the feed showing video items instead of crashing.

RecommendFragment takes its MooyuCoverVideo.OnPlayerActionListener only as a required constructor parameter. newInstance hands it over, and the inner player-action listener forwards onStartPlay and onPausePlay to it once durationReportModel has started or stopped counting. On restore, the fragment manager calls the no-argument constructor. No such constructor exists, so HomeTabActivity's recreation fails. I make the parameter nullable with a default of null, which gives Kotlin a no-argument constructor the system can use. The two forwarding calls become safe calls. Duration counting still runs either way. A fragment rebuilt by the system simply has no outer listener to notify.

I could instead find the listener again after restore, for example by having the fragment look it up from its host activity. I keep this change small and only stop the crash. Whether the outer listener needs to be reattached after recreation is something I still need to check in the home activity. I update the companion doc to say that a recreated instance has no listener. The test opens home, taps "精选#2", recreates, and asserts that the screen is HomeTabActivity and still shows a tvVideoName item.